In GameStartActivity, the field holding the "start game" TextView is misspelled as startTesxt. The same kind of typo and inconsistent naming appears in the ad and SDK-init classes. The name should read correctly, so the start screen code is easier to read and search, with no change in behaviour.

Today GameStartActivity stores the view found by R.id.startgame2 in a private field named startTesxt. It then attaches the click listener that calls startGame() to it. The misspelling is only cosmetic, but it makes the field hard to find and looks careless next to loginLayout, loginBtu and exitBtu. I rename it to startText. Because the field is private, the only references to update are the findViewById assignment and the setOnClickListener call. Nothing outside the class can depend on the name.

I leave loginBtu and exitBtu alone for now. "Btu" is odd, but it is consistent, and widening the rename would make the change noisier. The same cleanup fixes similar names elsewhere, such as tryTiems, countCode and the capitalised Listener parameters. No test can observe a private rename. A compile plus a quick check that tapping the start text still starts the game is enough.